The fake calendar provider used in our Robolectric tests does not match events by calendar id the way the real calendar provider does, so the study-reminder test cannot look up its event through the app's own per-calendar query. The fake should behave like the real provider here, so tests check what the app actually reads.

The fake provider declares the events table's calendar_id column with no type, so the column has no affinity. The app's per-account event lookup probably filters with something like "calendar_id = ?" and passes the id as a string selection argument, as ContentResolver requires. SQLite then compares a stored integer with a text value and does no conversion, so nothing matches and the lookup comes back empty. The real provider declares calendar_id as an integer, and that comparison works. Declaring calendar_id INTEGER in the fake gives the column numeric affinity, so a text argument like '1' is coerced and matches. I leave the other untyped columns alone; only this one is filtered on in the app's lookup path, though other selections on untyped columns may still need a look.

StudyRemindTest should stop querying CONTENT_URI directly with a raw cursor. It should fetch the event through CalendarProviderManager using the app's calendar account id, and it should pin down that exactly one event comes back, with a start time of 19:00 and rrule "FREQ=DAILY;INTERVAL=1".